The Realm transaction classes name their public fields and constructor parameters with a leading dollar sign, such as $realm and $discussion. These names are odd and unclear, and they are awkward for callers who read the fields. I want plain, descriptive names so the classes are easier to read and use.

DiscussDetailInsertTransaction keeps a DiscussDetailRealm in a public final field called $realm and a DiscussionEntity in one called $discussion. execute copies them into locals and calls bgRealm.copyToRealmOrUpdate on realm.converter.toDiscussionModel(item). The sibling transactions, DiscussionInsertTransaction and DiscussionListTransaction, use the same dollar-prefixed style. A bare $realm is also confusing next to the io.realm.Realm parameter. I am renaming the fields to discussDetailRealm and discussion, after their types. The same scheme goes into the sibling classes, so none of them keep a lone dollar name. The behaviour stays the same: constructor argument order, field types and the execute body are unchanged apart from the names.

The fields are public, so any code that reads $realm or $discussion directly will stop compiling and has to move to the new names. I still need to search the project for such uses. Callers that only use the constructor are probably not affected. No new logic is added, so a test only has to confirm that the constructor stores both arguments under the new fields and that execute still passes the converted model to copyToRealmOrUpdate.